The HTTP callback for the recharge order screen still subclasses an HTTP callback base type with unreadable single-letter names (`c`, `a`, `b_2`, `g`). Like the other request callbacks in the app, it should use the xUtils HTTP callback API with readable failure and success hooks. That keeps the code consistent and makes it possible to maintain.

Today ChongzhiOrderCallback extends `c` and overrides two methods, both named `a`. One takes a `b_2` error plus a message: it logs and sends message 309 to the activity handler. The other takes a `g` response, logs `response.a` cast to String, and parses it as JSON to get the WeChat pay order. The names say nothing, and the sibling callbacks (LoginCallback, VcardCallback, UserInfoHandler and others) are moving to xUtils' RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo). This class needs the same switch, or its overrides no longer match the base type.

I'll swap the imports and base class and rename the two overrides. The bodies stay as they are: the failure path still logs `error.getMessage()` and still sends 309, and the success path still reads `response.a`. The siblings keep reading `.a` on ResponseInfo too, so I leave that field access alone and don't guess at a renamed field. The remaining callbacks elsewhere probably need the same treatment. A test should confirm that a failure sends 309 and that a success response still parses into the pay request.